The code that shows the landscape loading panel mixes two vocabularies for the same things. Some signals are subscribed with add/remove and others with addHandler/removeHandler. String building goes through two overlapping helper classes, CommonHelpers and CommonUtils. A few view and connectivity members also have names that don't match the rest of the UI layer.

I want this panel, and the other callers being touched, moved onto the single consolidated set of names for signal subscription, string concatenation, invalidation, label creation and the connectivity signal. The goal is that newcomers see one consistent API. Behaviour must not change.

This file already shows the inconsistency I want gone. In doStageAdded, parent.changeEvent and task.onStartSignal are subscribed with add. In the same block, onProgressSignal, onErrorSignal and onFinishSignal use addHandler. The detach path mirrors this with remove next to removeHandler. The same split shows up on the debug label's timer.onTick and on retryButton.pressSignal. Nothing about these signals suggests they need different semantics, so the two spellings are just two names for one operation.

I'm moving every call site here onto add and remove, the names the start listener and stage listener already use. I could keep addHandler as an alias, but then both spellings stay in circulation, and this file would keep teaching readers that they differ.

The string helpers are the same story. This file builds error titles with CommonHelpers.concat4 and falls back to CommonUtils.joinStrings for the "Error" message. The debug description uses CommonHelpers.concat2. Neighbouring code in FileLoadTask, AbductionSequence, BackgroundLocationPrompt, SoundLoadTask, CommandGo and LocationPropertiesViewModel uses the same helpers. All of these move to one StringConcat class.

The other renames follow the same idea:
- NetworkConnectivity.connectivitySignal becomes connectivityState. It is referenced in four places here: the connection-change handler, the listen and unlisten branches of the method that follows updateView, and the dispose path.
- invalidateLayout becomes invalidate in updateView.
- initLabel becomes ensureLabel for errorLabel and retryButton.

Since this touches files I'm not editing by hand, I still need a full project search for any caller left on the old names.

I have to be careful that no rename quietly changes behaviour. joinStrings and the new three-argument concat must produce identical output, or the error and "Current Location" texts shift. I need to check that invalidate covers everything invalidateLayout did. Otherwise the panel might skip a relayout when visibility toggles through forceHidden.

For ensureLabel, the retry button already calls ensureLabel() twice right after creating the label. Replacing initLabel with ensureLabel only holds if ensureLabel is idempotent and creates the label on first call. That is probably its contract, but I'll confirm it. For errorLabel the return value is discarded, so the call exists purely for its side effect of creating the label.

The connectivity handling relies on disconnect matching a freshly constructed ReceiverInvoker against the one used to connect. That equality logic is untouched here. The rename only has to point at the same dispatcher instance.

Some things stay as they are: the listening flag toggling, the pendingCallbacks flush on stage removal, and the order in which listeners are created at the end of construction. The construction comment says doStageAdded and doStageRemoved attach and detach the listeners. That comment stays accurate as long as add and remove are exact counterparts.

Tests should pin down a few things. After stage add and then stage remove, the content watcher's progress, error and finish signals hold no reference to the panel's listeners. An error with a landscape name renders as the translated "Landscape" followed by the quoted translated name. With no message, the text is title, a space, then translated "Error". The connectivity listener is connected exactly once when an error appears, and disconnected when the error clears or the panel is disposed. The retry button's label exists and carries the translated "Retry" text.